The Assessor Público NFS-e type factory fails on several ordinary inputs instead of degrading cleanly. Extra fields and the sort behave differently depending on whether ordering has run yet. A missing emitter, an empty LOCAL value, a document with no SEQUENCIA or CnpjPrestador, or a municipality with no activity-code properties file leads to a NullPointerException or NumberFormatException. I want these cases to be handled instead. Where something is missing, log it and carry on, or leave the documents as they are. The field ordering should be available from the start, so the output does not depend on call order.

The factory keeps a static ORDEM list that adicionaCamposExtras and the sort both read. Its own comment says the list stays empty until the first orderDocuments call fills it. Anything that reads it before that call sees an empty order, so the result depends on call order. I want the list to be complete as soon as the class loads. I will fill it in the existing static block next to the LOCAL_MAP_ASSESSOR_PUBLICO entries, with the field names in the order the layout expects: LOTE, SEQUENCIA, DATAEMISSAO and onward through OUTRASRETENCOES and SERVICOS. The comment needs to say the same thing. I still need to check orderDocuments. If it still appends to ORDEM on its first call, the names end up in the list twice, and that append has to go.

In the method that post-processes the two documents, getEmitente is called and its result is used straight away through getCodigoMunicipio. Whenever no emitter is found, that throws a NullPointerException. No municipality code means neither the SITUACAO translation nor the LOCAL rewrite can be done in any meaningful way. So the sensible result is to log an error and return the documents unchanged. That is better than inventing a default municipality.

The LOCAL comparison runs Integer.parseInt on the node's text, and only XPath errors are caught. An empty LOCAL is a plausible value, not corrupt data, and it currently throws NumberFormatException. I will check for empty text before parsing, so an empty value takes the existing else branch instead of throwing. I am deliberately keeping the numeric comparison, so "03" still matches municipality 3. I am not widening the catch either: a non-numeric, non-empty LOCAL still propagates, as the comment describes.

The e-mail recovery path selects SEQUENCIA and CnpjPrestador with XPathAPI.selectSingleNode and passes them to the DAO lookup. Either one can be null when the element is absent, and then the lookup fails. I will wrap the whole lookup block, from getting the DAOFactory through filling mapDadosEmail, in a check that both nodes are non-null. Without them there is nothing to look up, so skipping it just means no stored e-mails are recovered for that document. The else branch for the tomador's contacts stays as it is.

The activity-code properties are loaded from "/" + codMuncipio + "/cod_atividade.properties" through getResourceAsStream. That call returns null for a missing resource; it does not throw. Properties.load(null) then throws a NullPointerException, which slips past the FileNotFoundException handler that was clearly meant for this case. I will take the stream into a local InputStream (this needs the java.io.InputStream import) and throw FileNotFoundException with the path when it is null. The existing handler then logs the per-municipality message. The stream is not closed today; that is worth a look separately.

Tests should cover each case. adicionaCamposExtras or the sort should give the full ordering before any orderDocuments call. Running orderDocuments must not duplicate entries in ORDEM. A null emitter returns the input documents untouched and does not throw. An empty LOCAL takes the else branch, and a matching numeric LOCAL such as "03" becomes "D". A document lacking SEQUENCIA or CnpjPrestador completes without touching the DAO. A municipality code with no properties file logs an error and yields empty properties, with no NullPointerException.